The texture loader handles missing or unreadable image assets badly, and it wastes resources. When an asset cannot be opened, the error is only logged, and loading then goes on with a null stream. That fails later with a confusing error, or it yields a texture with bogus dimensions. Asset streams are also never closed after decoding, so they leak every time a texture or bitmap loads. Separately, tiled regions loaded from a file are cached under a key that still carries the ".png" suffix, so later lookups by bare name miss the cache. Loading should fail clearly, release its streams, and cache regions under the plain name.

Several methods in TextureLoader open an InputStream from the assets, for example "gfx/images/"+name+".png", inside a try/catch. The catch only calls DebugLog.logException and then falls through. If open fails, `is` stays null, and BitmapFactory.decodeStream is called on it with bmpOptions. The code then reads outWidth and outHeight, which probably come back unset, so the Texture ends up sized wrongly instead of the caller learning that the asset is missing. None of these streams is closed after the bounds-only decode. The bitmap method passes activity.getAssets().open("gfx/"+imgFile) straight into decodeStream and drops the handle.

I'll keep the logging and rethrow in each catch as an IOException carrying ex.getMessage(). That fits the checked exception these methods probably already declare or can declare, and it avoids adding a new exception type. Callers of these methods still need a look to confirm they declare or handle IOException. After each decode I close the stream. In the two blocks where the open sits inside a larger try that may do other work, I guard the close with a null check to be cautious. For the bitmap helper I use try/finally, so the stream closes even if decoding throws, and it still returns the Bitmap.

In the file-based tiled loader, the region goes into tiledRegions under `name`. Here `name` evidently includes ".png", while the other loaders key by bare name. I'll strip the suffix by length. This assumes the name always ends in ".png", and that needs checking at the call sites. A test should check three things. A missing asset raises IOException rather than producing a texture. A tiled region loaded from "foo.png" can be found under "foo". Opened asset streams are closed after loading.